In the add-groups list, a member marked non-clickable can still respond to taps on its row when the row reuses a view that earlier showed a clickable member. Tapping such a row should do nothing, so that recycled rows never act on members that cannot be selected.

In the bind step of AddGroupsAdapter, a clickable member gets `listener` set on both `holder.imgCheckBox` and `holder.linContent`. A non-clickable member only has the checkbox listener set to null, and the comment says so outright. RecyclerView reuses holders, so `linContent` keeps whatever listener the last clickable member left on it. Both views are tagged with the current member through `setTag`, so the stale listener probably runs against the non-clickable member. That is the bug.

The fix is to null the `linContent` listener in the else branch as well, which matches how the checkbox is already handled and how the image load below resets recycled state. I also need to rewrite the comment so it describes the new behaviour. A test should bind a clickable member and then a non-clickable one to the same holder. It should check that neither `imgCheckBox` nor `linContent` triggers the listener after the second bind.